The add-widget bottom sheet dialog calls BottomSheetBehavior through short names like f0, C0 and A0. Nobody can tell from reading the code what those calls do. It should use the readable Material API names so the sheet-sizing code can be maintained and checked.

In DialogAddWidget the behavior comes from BottomSheetBehavior.f0 on the container's parent. The code then computes square as 85% of the display height in pixels and passes it to C0 and to A0. The surrounding comments and the value make it clear these mean from, setPeekHeight and setMaxHeight. So I am renaming them to those public names and leaving the behavior alone. The sibling DialogAllWidget gets the same renaming, and so does the binding class where ViewBindings.a becomes findChildViewById. Keeping the names consistent across these files matters more than any local workaround. The dialog's base class is still named com.google.android.material.bottomsheet.a, and I am leaving that as it is for now.

Order stays fixed. The container only has a parent after setContentView, so the from call must stay below it. Both setters still receive the same computed height, and the window animation assignment is unchanged. A test should open the dialog and check that the peek height and max height both equal 85% of heightPixels, cast to int.